The `OnServiceListener` callbacks `onSuccess` and `onError` name their first argument `requestCode` in every listener, but the value is a service identifier, which is what `MomPhotoContestActivity` compares it against (`UrlGenerator.ServiceIdentifier.PhotoContest`). The name should say what the value really is, so readers stop confusing it with Android request codes.

In this shopping-history fragment, `onSuccess` and `onError` take an int called `requestCode`. `onSuccess` compares it to 312 and only then casts the response to `ShoppingHistroyList`. The name suggests an activity-result request code, but the value tells which service call answered, and the photo contest screen already switches on `UrlGenerator.ServiceIdentifier` constants for it. I rename the parameter to `serviceIdentifier` here and in every other `OnServiceListener` implementer so all the screens read the same way. The rename includes each comparison and switch that reads it, and the empty JTCRC bodies too.

This is a rename and nothing more. The literal 312 stays, along with the null checks and the progress-dialog handling. I could also swap the magic numbers for `UrlGenerator.ServiceIdentifier` constants, but I'd first need to check that matching constants exist, and that would widen the change, so I leave it out. Parameter names are not part of the Java override signature, so callers are untouched. The interface declaration probably deserves the same name, and that still needs a look. Behaviour should not change, so a compile plus the existing flows is enough to check it.